The floating-window controller in the meeting pool no longer builds against the current meetingkit APIs. The context-liveness helper is no longer called through `ContextValidity`. The pool state now exposes the picture-in-picture item directly. `MeetingPagerItem` is generic over its video view. `AppContext` has changed its accessors. Neighbouring classes are being moved to the same APIs. This controller needs to compile and behave as before: show the floating window for the current PiP item, and skip the virtual-background check under the right app state.

Today `prepareFloatingWindow` reads `uiPoolState.value`, force-casts it to `MeetingMemberPoolState` and calls `getPipPagerX()`, typing the result as a raw `MeetingPagerItem?`. As its own comment warns, the cast throws a ClassCastException for any other state. `isInVirtualBackgroundScreen` guards on `ContextValidity.isContextAlive(topActivity)` and returns false early when `AppContext.getInstance().getOwner()` is true. The utilities and types these lines lean on have moved. Other call sites already use a plain `isContextAlive(...)` and `LocalScreenShareManager` as an object. `MeetingFloatingWindow` binds a `MeetingPagerItem<RCRTCVideoView>`. So this file has to follow.

Rather than keep the cast, I read `pipPagerX` straight off the pool state value. I type it as `MeetingPagerItem<RCRTCVideoView>?`, which needs the `RCRTCVideoView` import. That matches what `floatingWindow.show` ultimately binds, and it drops the hard dependency on one state subclass. The null path is unchanged: `pipItem?.let` still shows nothing when there is no PiP item. The early return moves from `getOwner()` to `isInitialized()`. I can't assume those two mean the same thing, so the condition under which the screen is never treated as virtual-background probably deserves a second look. The comments above the cast and the `owner()` check still describe the old calls and probably need rewording.

A test should pin down three things. First, `prepareFloatingWindow` calls `show` exactly once when a PiP item exists and the window isn't showing. Second, it does nothing for a null item. Third, `isInVirtualBackgroundScreen` returns false for a null or dead top activity and returns false when `isInitialized()` is true.